When a host starts a live push, a loading overlay appears and its ticker scrolls horizontally until the pusher responds. That scrolling is driven from a timer's background thread, which touches the RecyclerView off the UI thread. This can crash the app or leave the view in a broken state at the moment a broadcast begins. The ticker should keep scrolling as before, but every scroll must happen on the main thread, and a regression test should guard against this.

In LiveLoading, a Timer task's run() calls rv_loading.smoothScrollBy(25, 0) directly. The code's own comment says this runs on the Timer's background thread, not the UI thread. Android views, RecyclerView included, are not thread-safe. Scrolling from that thread races with layout and drawing, and it fires scroll callbacks on the wrong thread. The timing is probably what makes it intermittent in real use.

A small fix is to post the scroll to the view's own queue with rv_loading.post(...) and call smoothScrollBy(25, 0) inside the posted Runnable. The step size and cadence stay as they are. I could replace the Timer with a Handler loop on the main looper, but that would change the scheduling and cancellation code around it, which I would need to read first. Posting keeps the change to the one line that does harm. One edge case: a posted scroll can land after hideLoading. That is probably harmless, since the view still exists and post on a detached view is queued. I still need to check how the timer is cancelled.

For the test, I drive the real flow in SpotTest: sign in, grant camera and audio permission, open the module's menu, pick "篮球联赛决赛", tap "开始直播", and accept the privacy dialog. Then I reach the LiveHost through mLiveHelper.mLivePerson by reflection. I attach an OnScrollListener to rv_loading_context that records the thread of each onScrollStateChanged call. I call showLoading, sleep so the timer fires, idle the main looper, and then call hideLoading. The test asserts that at least one scroll happened and that every recorded thread is the main looper's thread.